The outpatient record detail screen crashes when the record's medical date (MedDate) is missing or shorter than ten characters, because the date is always cut at ten characters. The screen should still open: show a blank date when it is absent and the raw value when it is short.

While building descArray for the detail rows, the code formats the fifth entry, the 开单日期 date. It takes the first ten characters of getMedDate(), adds a space, then appends the rest. The comment above it even says the value must be at least ten characters long. A null value throws a NullPointerException, and anything shorter than ten characters makes substring(0, 10) throw StringIndexOutOfBoundsException. Either one kills the activity while the UI is being set up. The server data probably can't be counted on to always send a full timestamp.

Inside the array initializer, the least intrusive fix is a chained conditional: null gives "", length under 10 gives the string unchanged, and everything else keeps the current split. I'm not pulling it into a helper because this is its only use here. At exactly ten characters the split still runs and leaves a trailing space, the same as it does today. The comment needs updating to describe the new rules. Tests should cover a null date, a short date, and a full timestamp that still comes out in the old format.